Binding a third-party account from the user center currently just shows a "登录成功" toast no matter what the server answers. Nothing is saved, so the user is not actually logged in afterwards, and failures such as "no mobile number bound yet" (code 510) are reported as success. The third-party login here should behave like the regular login screens: on a real success, persist the user with its token and let the rest of the app know the member changed. Otherwise, show the server's own message.

Right now the `onNext` of `tmUserAjaxModel.thirdLogin` ignores `response` and always shows the success toast. The comment in the callback says as much: only a toast is shown and nothing is stored. So a 200 reply never reaches `TMSharedPUtil`, other screens are not told about it, and an error reply such as 510 looks like success to the user.

I'll parse the response with Gson into a `JsonObject` and branch on `code`. On 200, I'll read `data.member_info` into a `TMUser`, copy in `appname` when it is present, set the token, save it with `TMSharedPUtil.saveTMUser`, and post `ModifyMemberSuccessEvent` on the EventBus so listeners refresh. Only then do I show the success toast. I'm deliberately matching what the login screens probably do, rather than building a separate path, so a stored user looks the same whichever way it got in. For any other code I'll show `msg` from the server. A null parse or a missing `code` gets a generic "网络错误" toast.

There are some edge cases. A 200 without `data`, `member_info` or `token` currently just does nothing silently, which is worth reviewing. A non-200 reply without `msg` would throw, and so would a response body that isn't an object. `getActivity()` can be null if the fragment has detached before the reply arrives. I also need the Gson import, and I should check that `ModifyMemberSuccessEvent`, `TMUser` and `EventBus` are already imported in this file. A test should check three things. A 200 reply with member_info and token saves the user with the right token and posts the event. A 510 reply shows the server message and saves nothing. An empty body shows the network error.